Saving an ECS machine whose SSH profile is newly created and not yet stored goes wrong. The host is inserted with a profile that has no row yet, so the host references profile id 0 instead of a real profile. Adding a host should also store such a new profile, so the host stays linked to it.

Right now HostService.add inserts a single host row and stores the tag, profile and proxy only by id, using host.getProfileId() and similar getters. A Profile object that was never persisted still has id 0. So when a host comes from an ECS instance with a freshly built profile, the host row points at id 0 and the profile's settings are lost. The fix belongs here and not in each caller. Before the insert, if the host has a non-null profile whose id is 0, I call addProfile on it first. That profile then gets its id before the host row is written.

This assumes addProfile sets the id on the profile and that getProfileId reads it from the profile object. That still needs a look. A null profile and an already stored profile (non-zero id) must behave as before. The doc comment needs updating. A test should add an ECS machine with a new profile and check that a stored profile with a non-zero id is linked from the host.